Analytics calls across the app go through unclear single-letter methods on the Google Analytics tracker (`a` to record a page view, `d` to shut down). The code is hard to read, and these names may not match the tracker library's public API. Page-view tracking and tracker shutdown should use the library's documented, readable method names everywhere.

Today `ScaleViewerFragment` gets the `GoogleAnalyticsTracker` singleton and starts it in `onActivityCreated`. It then calls `tracker.a("/scaleViewer")`, and in `onDestroy` it calls `tracker.d()`. The names give no hint of intent. Going by the paths passed in and where each call sits, `a` records a page view and `d` stops the tracker. The tracker API to use here is `trackPageView` and `stop`, so I'll call those directly instead of adding a local wrapper that keeps the odd names around.

The same pattern shows up in `ExerciseFragment` and in every main-screen click listener: chord, scale, interval, interval singing, comparison, settings and about. All of them have to switch together, or some call sites will still reference `a`/`d`. The argument strings and the order of calls in `onDestroy` stay exactly as they are, so behaviour should not change. I still need to check the project's bundled tracker library for `trackPageView` and `stop` so everything compiles. A test should confirm that each screen still reports its same path and that the tracker is stopped on destroy.